The keyboard-shortcut helpers need a platform "command" modifier (Cmd on macOS, Ctrl elsewhere) for shortcuts like close, delete and copy. Today it is named in a style that clashes with the other shortcut constants, and the per-modifier requirement type should live beside the matcher that uses it.

KeyboardModifierMatcher's companion currently exposes `Command = None.cmd()`, fixed to the host OS when the companion is initialised. The new shortcut definitions (`closeUi`, `esc`, `copyToClipboard`, `deleteItem`) use lowerCamel names, so I am renaming it to `command` and updating its doc comment. Callers that still say `Command` will stop compiling. I still need to search for them, since the shortcut code is written against `command`. Behaviour does not change: the value is still computed once from `hostOs`.

The matcher's `matches` already relies on `KeyboardModifierRequirement` and its per-flag `matches(isPressed)`. The shortcut display code also compares against `PRESSED`. I am defining the enum in this file with PRESSED, UNPRESSED and IGNORED. PRESSED requires the key down, UNPRESSED requires it up, and IGNORED always matches. Any older declaration of the enum in the same package has to go, or it will clash. A test should cover all three cases for each state and check that `command` resolves to meta on macOS and to ctrl on other platforms.